The capabilities code converts intensity values and ranges through `CoroutineUtils`, a catch-all helper in the device message package. That makes simple conversions hard to follow: turning a pair of ends into a range, or a level into its raw number. Many files also still import `CoroutineUtils` without using it. I want these conversions to be plain and local to the intensity types, and the stale imports gone, with no change in the values sent or the ranges reported.

Today `TupleRangeFeature` sets its fixed -30 to 30 range through `CoroutineUtils.toRange` on a Kotlin pair. It builds `AirTtlEvComp` from `CoroutineUtils.toRawValue(level)`. Sibling listeners use `toComparableRange(rangeTo(...))` or `toTuple(rangeOf(...))` for the same idea, so one concept goes through several opaque helpers. The range sink wants a `RelativeIntensityRange`, and the raw value is probably just `value10`, the same raw number the range listeners' comments describe. I'll give `RelativeIntensityRange` two static `of` factories, one taking a `kotlin.Pair` and one taking a `ClosedRange`. I'll read `value10` directly for requests. I prefer this to keeping a shared utility because the conversion then lives beside the type it produces. It also lets `CoroutineUtils` imports disappear everywhere.

The range-based listeners (`ActiveListener`, `RangeListener2`, `IntensityRangeListener`, `SettingItem`) switch to `RangesKt.rangeTo` plus `of`. `IntensityCapability` and `IntensityRangeCapability` switch to `value10`. The unused imports in the serialization, firmware, provisioning and control files go. One thing still needs a look: `toRawValue` really returned `value10` and not a scaled number, and the `ClosedRange` factory casts its ends unchecked. Tests should pin down that a -30/30 pair yields those exact ends, and that the request carries `value10` unchanged.